ShowRecentPlayView is marked @AndroidEntryPoint but extends LinearLayoutCompat directly, and its Hilt base still extends FrameLayout. Hilt injection therefore cannot reach the view, and its injected members, such as the api it calls for the recent play list, go unset. The card needs to keep its linear layout behaviour and still receive injection reliably.

Right now Hilt_ShowRecentPlayView extends FrameLayout, and ShowRecentPlayView skips it by extending LinearLayoutCompat. None of the base class constructors, each of which calls inject(), ever runs for the view, so getRecentPlay would use an uninjected api. The fix is to have the Kotlin view extend Hilt_ShowRecentPlayView and to move the base onto LinearLayoutCompat. That way the layout type stays what the view already relies on. Keeping FrameLayout in the base would quietly change how the inflated view_recent_play content is arranged.

LinearLayoutCompat has no four-argument constructor with defStyleRes. The @TargetApi(21) constructor has to go, along with its TargetApi import. The one-, two- and three-argument constructors stay and still call inject(), and the once-only guard covers subclasses that chain constructors. The Kotlin side calls the two-argument form through @JvmOverloads. A test should inflate the view inside a Hilt activity and check that api is non-null and that the view is a LinearLayoutCompat.